The executor component factory looks up its executors using qualifier classes named h8.a_2, h8.b_2, h8.c_2 and h8.d_2. From those names nobody can tell which executor each variant gets. A nearby handler is already moving to Firebase's real component and platform-info types. I want this factory to name the Firebase concurrency annotations it means, blocking, lightweight, background and UI thread, so the mapping can be read and checked. What each variant builds and how it falls back should not change.

Right now create() switches on variant. Variant 1 builds an i8.q_2 keyed on h8.a_2 and Executor, variant 2 uses h8.c_2, variant 3 uses h8.b_2, and every other value, including 4, uses h8.d_2. Each branch casts the container to y_2, calls c() with the qualified key, and wraps the result as an Executor in z0_2. The logic is fine. The problem is that the qualifiers are unclear classes, and the doc comment speaks of "h8.d_2", which tells a reader nothing. I plan to swap each one for the Firebase annotation it probably stands for: Blocking for variant 1, Lightweight for 2, Background for 3, and UiThread for the fallback. I'll also fix the comment so it names UiThread.

I am keeping the when structure, the y_2 cast, and the z0_2 wrapping as they are. I won't fold the branches into a table, because this step is meant to be only a renaming. The main risk is that the executor registrar probably registers its executors under those same annotation classes. If the h8 types are not those exact classes, the lookups will stop matching. I need to check what key ExecutorsRegistrar actually uses, and look for other users of h8.* that should move in the same way. A test should build the factory for variants 1 through 4 plus an unknown value, using a container that holds each qualified executor. It should check that each variant gets the right one and that any unknown variant falls back to UiThread.